The action bar setup in QRCodeScanningActivity uses opaque single-letter calls (a, c, d) on ActionBar. Nobody reading the code can tell what it configures. It should use the readable, documented ActionBar API, matching the other activities being cleaned up the same way, so the code is maintainable.

Right now, when getSupportActionBar() returns non-null, the activity calls actionBar.a(false), c(false), d(true) and then a(R.layout.activity_barcode_menu_icon). After that it looks up scanButton and titleText. From the arguments and the layout, the intent is plainly to hide the home affordance and the title, enable a custom view, and inflate the barcode menu layout into the action bar. I'll write that with the named androidx.appcompat ActionBar methods: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(layout). MCashBarcodeActivity and OTPActivity get the identical treatment, so the mapping stays consistent across files.

Order matters. setCustomView has to run before the findViewById calls for scanButton and titleText, because those views probably live in the custom layout. I'm keeping the sequence and the null guard exactly as they are. Nothing else in this file needs touching. A check should confirm that with an action bar present, scanButton and titleText are found and no title or home icon shows.